The sticky section header decoration is written against RecyclerView members with unclear single-letter names: its drawing hook, the static position lookup, the adapter's observer registration and every data-observer callback. That ties it to library internals rather than the documented API, so it is fragile across library versions and hard to read or maintain. The decoration should use the public RecyclerView contract, keeping the same behaviour: headers stay pinned, the next header pushes the pinned one up, and any adapter data notification marks the cached header stale so it is rebuilt.

Right now the decoration registers its InvalidateObserver through adapter.a.registerObserver, overrides a drawing method named h, looks up positions through the static RecyclerView.J, and its observer overrides methods a through f. None of these names says what it is, and reaching into the adapter's observable field bypasses the adapter's own registration entry point. The logic itself is sound. It finds the top child, resolves its section, draws the section header, and shifts it when the child in contact under the header is another section's header. I want to keep that logic untouched and only change how it binds to the library.

The drawing hook becomes onDrawOver, which fits a header painted over the list content. Registration goes through adapter.registerAdapterDataObserver. Each position lookup becomes an instance call to getChildAdapterPosition on the RecyclerView at hand. In onDrawOver that is recyclerView. Inside getChildInContact the parameter is named parent, so I use parent there. I could have kept a static helper, but the instance method is the public one, and it naturally returns NO_POSITION for views with no adapter position. The topChildPosition guard already handles that value. The two isHeaderPosition calls may now receive NO_POSITION for an animating or removed child, so I still need to check how isHeaderPosition treats -1. Probably it just answers false, which means no push-up and no extra height, and that is acceptable.

The observer needs the most care, because the public callbacks have specific signatures. The no-argument b maps to onItemRangeChanged(positionStart, itemCount). The payload overload must take Any?, not Unit?, or it overrides nothing useful. The move callback needs the itemCount parameter, otherwise it does not match onItemRangeMoved. Every override still just calls fire(), so any change notification still sets invalidated to true. I want all six covered, because a missed override would quietly leave a stale cached header after moves or payload updates.

The other item decorations, the smooth scroller, the recover animation and the order summary activity's fragment lookup move to public names in the same way, so these edits have to line up with them. The ItemDecoration base class also has to expose onDrawOver under that name, which the other decorations' use of onDraw and getItemOffsets suggests it does. I should also search the project for any remaining callers of the old letter names.

A test should attach the decoration to a sectioned adapter and fire each kind of notification: the full change, a range change with and without payload, an insert, a remove and a move. Each one should leave the decoration invalidated and cause the header to be rebuilt on the next draw. On the drawing side, a test should confirm that the header of the top child's section is drawn over the list. When the next section's header child reaches the pinned header's bottom edge, the pinned header should be offset upward. An empty adapter, or one with no laid-out children, should draw nothing.